The contract download click handler in the order course list still relies on leftover helpers and naming. It calls the adapter's agreement callback through a `download` method, builds its directory path with a `TextHelper.newBuilder` wrapper, and keeps an unused local copied from `OrderCourseAdapter.VISIBLE`. This code should read as plain, consistent Java that matches the callback API the adapter now exposes, and downloading or opening agreement PDFs must behave exactly as it does today.

Right now the listener checks whether the course has a contract agreement URL. If it should not proceed, it calls `adapter.agreementCallback.download("", "", "")`. Otherwise it prefixes the URL with `NetUrl.INSTANCE.getIMG_URL()` when needed, derives a file name, and builds a per-user, per-course directory starting from `TextHelper.newBuilder("/Agreement/")`. It then either opens the existing PDF with `FileUtil.openFile` or asks the callback to download it. The local `int i = OrderCourseAdapter.VISIBLE` is never read. The agreement callback is now invoked through `invoke`, so the two `download` calls have to become `invoke` with the same arguments: the empty-string triple on the early exit, and file name, path and URL on the download branch. Probably the adapter's callback field changed type alongside this, and that still needs a check.

I am replacing the builder wrapper with a direct `new StringBuilder`. The same cleanup happens in the cancel-order dial listener and the deposit pop, so the codebase stops depending on these thin helpers. `TextHelper.fileExists` stays, because it does real work. Dropping the unused `i` has no effect. The directory string, the URL-prefix step, and the choice between open and download all stay the same. A test should pin the early exit to invoking the callback with three empty strings, and check that an existing PDF opens without triggering a download.